The ledger repositories carry many one-line pass-through methods that just forward to the shared base methods. Examples are getProfitSummary, getModalSummary, getSaldoSummary, getTotalSaldo, saveSaldo and deleteModal. Callers pick between them arbitrarily, which makes the API noisy. The screens should call the single canonical method for each operation instead.

Right now the report screen refreshes its totals through three wrappers. keuntunganRepository.getProfitSummary only returns getSummary. modalRepository.getModalSummary only returns getSaldo. PulsaDb.getSaldoSummary only returns PulsaDb.getSaldo. Other screens do the same. SaldoActivity uses getSaldoBetween, getSaldo(period), getTotalSaldo, saveSaldo and deleteSaldo. ModalActivity uses getModal and getModalByDateRange. PengeluaranActivity reads PurchaseRepository.getSaldo, which just returns getTotals. None of these wrappers adds any behaviour, so I am deleting them and pointing every caller at the base methods: getSummary, getSaldo, getTotals, getByFilter, getByDateRange, save and delete.

The returned arrays are the same objects as before, so index use stays correct. untung[2] is still profit minus used, and modal[0] is still capital left. For the pulsa figures, data[0] is still the remaining balance and data[1] is still deposits. Some comments in SaldoActivity and ModalActivity name the old methods, so those need rewording. Any other call sites still have to be found; the compiler will flag them. A test should check that the report's profit, capital and balance text views show the same formatted values as before.